The weapon list screen's log messages should name the screen, but today they name an internal coroutine class whenever the list is refreshed. Each "l_arma" log line should begin with the screen's own class name so the logs can be traced back to where they came from.

In PrincipalArma, the weapon list is reloaded in three places. Each one calls mv.armaLista(), passes mv.l_arma to la_arma.laAtualiza, and then logs "${this::class.simpleName} | l_arma: …". These calls probably run inside lifecycleScope.launch blocks. Inside such a lambda, a bare `this` means the lambda's receiver, which is the coroutine scope, not the fragment. So the prefix is the coroutine's class name and not "PrincipalArma". The same mistake appears in the sibling screens (PrincipalArtefato, PrincipalPersonagem, ProdutoLista, InimigoLista, InimigoSeleciona, BannerPersonagemLista), and they should be fixed the same way.

The smallest fix is to qualify the receiver as this@PrincipalArma, which always points to the fragment no matter how deeply the lambda is nested. A shared tag constant would also work, but that would change the log format across many files. The qualified receiver keeps the messages identical apart from the prefix. A test or manual check should confirm that every l_arma log line, in all three reload paths, starts with "PrincipalArma |".